The gift drawer's callback interface is currently named vaguely. Its events, onCheckNext and onDismiss, don't say what actually happens. Both are "ready for the next gift to slide in" and "has left the screen and can be reclaimed". The callback should live with the drawer code and have clear method names. That way, containers that queue gifts handle these two moments correctly.

RoomGiftDrawerView tells its container about two lifecycle moments through a DrawerListener taken from the callback package. After a delay job finishes, it calls onCheckNext. When the exit animation ends and the view is not destroyed, it calls onDismiss. "Check next" reads like a query, and "dismiss" suggests the listener should close the view, when really the view has already left. I'm moving the interface into a drawer package with onReadyForNext and onRemove, plus a doc comment describing both. I'm not adding aliases or keeping the old interface, because two parallel listeners would just cause confusion.

The view's behaviour stays the same. The delay-then-notify timing and the destroyed guard are untouched, and only the import and the two call sites change. Every other implementer of the old interface, probably the gift queue container, needs its import and method overrides updated. The old file should be deleted once nothing refers to it. A test should check that onReadyForNext fires after the delay. It should also check that onRemove fires at animation end only when the view hasn't been destroyed.